The params item list fragment has fallen out of step with the APIs it depends on. The battery presenter, its view callback, the item adapter, the input dialog, the item entity and the custom toast have all moved to new member names, so this fragment no longer builds. The sibling params and realtime fragments are being brought in line at the same time. This fragment needs the same treatment so the module compiles again. Its behaviour should stay as it is: item toggling, value input, the work-week and time pickers, saving a category and showing toasts.

Right now the fragment registers its callback with `setViewCallback`. It overrides `updateCategories` and `onBatteryWeekPicker` on that callback, reads `inputDialog!!.inputValue` and indexes `itemAdapter!!.datas`. It reads `item.timePickerViewType` as a property and builds its toast with `setDuration(0)`. The classes behind those names now expose different members. The presenter attaches views through `attachView`, which `RealtimeFragment`, `RealtimeItemListFragment` and `ParamsFragment` are all switching to. The callback interface probably now declares `showSelectedCategories` and `onItemLongPressed`. The adapter holds its list as `items`, and the input dialog reports `inputText`. `CustomToast.Builder` takes `setDuration3`, the same call `ParamsFragment` uses. That name is unclear to me, but I match it rather than guess at another. The leftover old names are the whole reason the build fails.

I could add the old names back as deprecated aliases on the presenter, adapter and dialog instead. I won't: the other fragments are already moving to the new names, and keeping two spellings of the same API invites drift. For the time picker I call `item.getTimePickerViewType()` explicitly. Kotlin would normally map a Java getter to property syntax, so the explicit call is probably needed because the member is not a plain getter. I still need to check how `Item` declares it.

The logic around these calls stays unchanged. `onInputConfirmed` still reads from `inputDialog`, the most recently shown dialog, converts the value with `getHexFromInputValue` and returns early if `presenter` is null. The long-press override still opens a `WeeksChoiceDialog` only when `checked` is true. `handleItemClick` still indexes the adapter list directly, so the position must still fall within the adapter's current list. The toast is still skipped for empty messages. Renaming `onBatteryWeekPicker` to `onItemLongPressed` is the riskiest part. If the presenter fires the new callback under different conditions, the week dialog could open at the wrong time, so I'll check where the presenter calls it.

A test should show that the module compiles, and that a long-press callback with checked true opens the week dialog. It should confirm that confirming an input writes the hex value through `writeItemValue`, and that `saveItems` passes the adapter's current `items` to `writeCategory`. A toast should appear only for non-empty messages.